In `PhoneAuthAccount.switchSMSLogin`, the local variables holding the unwrapped login callback are named `finalLoginCallback` and `finalLoginCallback1`. The first one is not actually the final copy, and the numeric suffix says nothing about what the second one is for. This makes the SMS-login fallback harder to read and review. The names should say what each variable holds, in line with the naming cleanup happening across the codebase, and the behaviour must stay exactly the same.

Right now `switchSMSLogin` declares a mutable `ILoginCallback finalLoginCallback` set to null. When the incoming callback is a `MachineLoginCallback`, it assigns the wrapped callback from `getLoginCallback()`. It then copies the value into `finalLoginCallback1`, because the anonymous `RTLogin.ILoginCallback` can only capture an effectively final variable. The names are backwards: the mutable one is called "final", and the one that really is final gets a meaningless `1` suffix.

I'll rename the mutable variable to `loginCallback` and give the captured copy the plain name `finalLoginCallback`. The three overrides (`onLoginSuccess`, `onLoginFailed`, `onLoginSwitch`) will refer to that copy. I could drop the copy entirely by using a conditional expression, but keeping the two-step form makes the change a pure rename with no risk to control flow. That matches the parameter and local renames going in elsewhere in the same pass.

The null guard stays the same in each override. A callback that is not a `MachineLoginCallback` still leaves the captured value null, so nothing gets forwarded. Nothing outside the method refers to these locals, so no other file needs updating. A test should check that a `MachineLoginCallback` still forwards success, failure with `getAccountType()`, and switch events to its inner callback, and that any other callback type receives nothing.